Our page views take their leak watcher as `gq.c_2` and call it through a one-letter method `d(...)`. Nobody can tell from these names what the dependency is or what the call does. Pages should refer to LeakCanary's `RefWatcher` by its real name and call `watch`, so the teardown code reads plainly.

Today AddAchInstrumentPage takes a constructor parameter `refWatcher` of type `c_2`, imported from `gq`, and passes it on to AddAchBaseView. In `onDetachedFromWindow` it detaches the presenter, calls `refWatcher.d(this, "Page")`, then calls super. The type and method names say nothing, so readers have to guess that this is leak watching. The fix is to import `com.squareup.leakcanary.RefWatcher`, declare the parameter as that type, and call `watch(this, "Page")`. The call order in `onDetachedFromWindow` stays the same, and so does its comment about the presenter letting go of the view first.

The same rename applies to every page holding this watcher: ConfirmPiiPage, ValviRoV2Page, OnboardingPage, the savings and loan pages, and others. AddAchBaseView also takes `refWatcher`, so its parameter type has to change to match, and that still needs a look. So do the DI providers that build these pages. The build catches any site still passing `c_2`. A test would only need to check that detach still calls `watch` with the page and the "Page" tag.